The client wrapper can commit, lock and run other repository actions, but it has no way to create directories directly in the repository. Callers need to create several directories at once, optionally with missing parent directories. They also need to supply revision properties, a commit message callback and a commit callback, so that directory creation fits the existing commit flow.

Today TalvaTraClient has URL-based operations such as commit, which turns its targets into strings with toUrlStrings and passes them on to commitInternal. It also has lock, which wraps its work in a dedicated action class and runs it through execute. Nothing lets a caller make directories remotely, so a feature that wants to create a branch or tag parent folder has no entry point. I will add a mkdir method that takes a set of URLs, a makeParents flag, optional revprops, and the message and commit callbacks. It converts the URLs once with toUrlStrings and runs the underlying client's mkdir inside execute, so that session handling and error mapping stay the same as for the other operations.

I use a lambda rather than a new action class like LockPathsAction because the call is a single pass-through with nothing of its own to keep. The lambda returns null because there is no result. The URL conversion happens before execute, so a malformed URL probably fails before a session is taken; that is worth confirming. The nullable callbacks and revprops should go to the client unchanged. A test should check that all the URLs end up in one mkdir call and that makeParents is passed through as given.